The up-next end screen no longer compiles against the updated shared view helpers. Automation locators are now applied by calling the helper on the view-to-ID map itself, and the action button's icon is set through a setter call instead of property assignment. The screen needs to follow both APIs again, with the same locator IDs and the same lock-or-play icon choice as before.

In setupMainContentItemInfo I pass a map of views to locator IDs into applyAutomationTestingLocators as an argument. The helper is probably now an extension on that map, so I call it on the map directly and keep the five pairs unchanged: up_next_title, up_next_live_title, up_next_watch_now_button, up_next_timer_container and up_next_btn_close. The watch-now button assigns icon from a when that picks LOCK for locked content and PLAY otherwise. ActionButton probably no longer exposes a writable icon property, so I wrap the same when in setIcon. I keep the when instead of reworking it into an if, so the only difference is how the icon gets set.

Other call sites of these two helpers probably need the same edits; I still need to check. A test should confirm that each view gets its locator ID and that a locked item shows the lock icon while an unlocked one shows play.